Backup and restore failures go untested: a corrupt backup zip on Drive, or Drive being unreachable, should end the flow quietly. The progress dialog should close, stored entries stay intact, and the backing-up state should clear, instead of the app showing "Done".

The settings test kit can press Back up or Restore, answer the confirmation, and check for a success tick. It has no way to run a flow that ends without the "Done" dialog, and no way to take the fake Drive server offline. The fragment is being changed so that failures dismiss the backup dialog instead of showing the completion dialog. The tests need a helper that clicks the button, remembers the confirmation dialog, accepts it, and then waits until the latest dialog is a different one that is no longer showing. Waiting on the title would not work, because no "Done" appears.

The wait condition has to compare against the confirmation dialog itself. The confirmation closes when it is answered, so waiting only for "not showing" could return before the progress dialog exists. For an unreachable Drive, stopping the fake server is enough, since the test signs in first. The tests should check that the restore leaves the entries and the tag usage count unchanged, and that `MyBaseActivity.backingup` ends up false.